The pause screen's code is hard to read and maintain. Local variables and parameters have one- or two-letter names such as t, s, i, b and b1. Three private methods are called toggleSound, toggleMusic and toggleVibrate, but they never toggle anything. They only repaint an icon after the audio state has changed. Readers cannot easily tell what the boolean passed to each listener means, or which icon appears in which state. Please give everything in the pause screen clear, accurate names, in line with the same cleanup across the other screens. On-screen behaviour must stay exactly the same.

Right now the pause screen builds a container table called t under the how-to-play button. It fills it with circle buttons for home, vibrate, sound and music, and ends with t.add(). Each audio button gets a click listener that calls the matching AudioManager toggle; the sound and music ones also play "pop". Each also gets a named "pause" listener that forwards the new state, called b1, to toggleVibrate, toggleSound or toggleMusic. Those methods take the icon child at index 1 and call setIconByState. That helper picks onIcon when the boolean is true and offIcon when it is false. The vibrate button is removed again when the platform is not iOS.

The trouble is naming, not logic. The toggle* methods look like they change audio state, when all they do is refresh an icon. Calling them updateVibrateIcon, updateSoundIcon and updateMusicIcon says what they do. The booleans matter most. For vibrate, true selects "vibrate_on", so that flag means on. For sound and music, the call passes "Icon_Sound_on" as offIcon and "Icon_Sound_off" as onIcon, so true shows the off icon. That flag therefore probably means muted. Naming the lambda parameters and method parameters on and muted makes this inverted mapping visible instead of hiding it behind b and b1. I still need to check AudioManager to confirm the sound and music listeners really report a muted flag.

In the shared helpers I'll use background, icon, table, button and iconImage in addCircleButton. In setIconByState I'll use image and state. The explicit (Actor) cast on getChildren().get(1) is redundant, since the children collection already holds Actors, so I'll drop it. That only affects compilation, not runtime. The table local becomes table everywhere, including the trailing add().

The code suggests an alternative. addCircleButton is copied word for word in the main menu screen, and setIconByState might be shared too. Both could move into BaseScreen or UiFactory. I'm not doing that here. This pass is meant as a pure rename across several screens: the main menu, rate and second-chance screens get the same treatment. Pulling a helper up would touch the class hierarchy and mix structural change into a cosmetic one. I'll name the duplicates identically in both screens so a later extraction is mechanical. Since addCircleButton and setIconByState are public, their signatures keep the same types and order. Only parameter names change, so any outside callers still compile, though a project-wide search for callers is still worth doing.

The edge cases are about preserving behaviour. The listener keys stay "pause". The string arguments to setIconByState must stay in their current slots, because swapping them during a rename would silently invert the icons. The non-iOS removal of the vibrate button must stay after its listener registration. The icon offset of 6 and the spaceLeft of 10 must not change.

A test should pin down the icon mapping. A sound or music listener called with true should show the "off" icon, and with false the "on" icon. A vibrate listener called with true should show "vibrate_on". The vibrate button should be missing from the table on non-iOS platforms. Clicking sound or music should still flip the AudioManager state and play "pop". If a snapshot of the table's children and their regions is practical, comparing it before and after the rename would catch any slot mix-up.